The accessors on MediaTitle have misleading names. What the code reads as the item's "parent" is really its attached ContentDetails metadata. What it calls "number" is really the product id used for fetches and artwork lookups. Callers in the details screen, the data source and the view models keep reading these as a parent object and a generic number, which makes the code hard to follow and easy to misuse. The accessors should have names that say what they hold. The fields, the refresh logic and the write-through behaviour should stay exactly as they are.

Today MediaTitle keeps a nullable ContentDetails in a field called parent. It exposes that field through getParent and setParent. setParent stores the value and calls refresh. refresh copies name, sources, number, year, episode and season number from the ContentDetails only when it is non-null, and it resets rating to -1. An int field called number is exposed through getNumber and setNumber. The constructor fills it from getParentProductId. The deprecated getLegacyNumber forwards to getNumber. Callers use getNumber as the product id, for example in fetchTitle, fetchSeasonWithEpisodes and the "tbg" artwork fetch. They also use getParent as "the metadata for this item". MetadataItemViewModel even wraps it in its own method named getMetadata.

The problem is only naming. Nothing here models a parent in a hierarchy, and "number" says nothing about which number it is. So I want to rename the public surface to getMetadata/setMetadata and getProductId/setProductId. I am deliberately leaving the private fields parent and number alone. Renaming them would touch serialized state, since the class is Serializable. That risk buys nothing for callers. I am also keeping the field-to-field mappings in refresh, setYear, setEpisodeNumber and setSeasonNumber exactly as they are. This is a rename, not a behaviour change. Questions about those mappings belong in separate work with their own tests.

The edge cases follow from keeping behaviour identical. setMetadata(null) must still leave the current fields untouched, because refresh is guarded by the null check. The setters that push values back into the metadata must still skip that step when no metadata is attached. getLegacyNumber stays deprecated and now forwards to getProductId, so old callers see the same value.

Every call site has to move with the rename. In DetailsFragment that means downloadBadgeImages, the badge-building path that may call fetchStandard, and loadBackdrop. In DataSource2 it covers the kind-based id collection for MOVIE, SEASON and SERIES and the fetch callbacks that attach metadata. MetadataItemViewModel needs its description builder and its own getMetadata wrapper updated. Other files probably reference getParent, setParent, getNumber or setNumber too, and each one still needs a look. I am not adding deprecated aliases under the old names. Keeping both would leave the confusing vocabulary around, and the compiler will flag every missed caller.

A test should pin down the unchanged behaviour under the new names. getProductId returns the constructor's parent product id. getLegacyNumber returns the same value. setMetadata(null) leaves existing fields unchanged. setMetadata with a ContentDetails runs refresh, so rating becomes -1 and the copied fields match the metadata. setYear, setEpisodeNumber and setSeasonNumber write through to the attached metadata when present, and do nothing extra when it is absent.